On Android 7.0 and later, tapping the mute shortcut fails unless the app has Do Not Disturb access, because only apps with that access may turn silent mode on or off. When the access is missing, the app should take the user to the screen where they can grant it, and it should not attempt the mute.

MuterMute's onCreate saves the previous ringer mode and the music and ring volumes. Then, depending on prevStatus, it goes straight into muting or unmuting. On API 24 and up, changing the ringer mode without notification policy access is refused, so the toggle breaks on those devices. I check NotificationManager.isNotificationPolicyAccessGranted right after the volumes are read and before the prevStatus branch. If access is missing, I open ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, finish, and return, so no state or counters change. I gate the check on SDK_INT >= 24 because older versions have no such restriction. Redirecting to the settings screen is more useful to the user than catching the failure afterwards.

The tests need to change as well. Every Robolectric setup that launches MuterMute, including the launcher test and the shortcut receiver test, must grant access through ShadowNotificationManager. A new test should pin down three things: without access, the next started activity is the policy-access settings intent, the ringer mode stays normal, and the mute count stays at 0. It should also confirm that granting access brings back the normal flow.